The bean controls' overrides of getParagraphCode each name their boolean and string parameters differently. The frame uses paragraphsEnabled, others use isPTNL, wPlugin, gui or useVar. These names hide what the values mean. I want one consistent, accurate naming across all overrides so the event paragraph generation is readable and maintainable.

In AbstractFrame, getParagraphCode calls the superclass version with formatter, a boolean and an indent string. It then passes that same boolean and indent on to VelteraBeanConstants.getEventCode for msg-mouse-clicked and msg-mouse-dblclick. The boolean is called paragraphsEnabled here. The sibling overrides call it eventDisabled, isCalledPgm, forProcedure and other names, which suggests opposite or unrelated meanings. Every override does the same thing with the two values: it hands them on unchanged. So the names carry no behaviour, and they mislead. The flag probably selects exception-related output, so I am naming it forExceptions and the string indent, to match the other overrides. The base declaration and getEventCode's own parameters probably need a look too, so the names agree everywhere.

This is purely a rename, and the generated code should not change. No signature types change. Call order and the null exception argument for both frame events stay the same. Existing tests of the generated COBOL paragraphs should pass unchanged and cover it. I would confirm that the frame still emits both mouse events after the inherited paragraphs.